The bridge management screen (the one opened from a row in the bridge list, where a bridge is renamed, its firmware checked and updated, doors linked and unlinked, and the bridge removed) has no Robolectric coverage. Only registration is tested today. I want a test that drives that screen end to end against the simulated server. Its setup should bind services the way the running app does, and it should reuse the registration test's dialog and tap helpers rather than copying them. Any service binding other than KService, such as Firebase's session service, should also get a usable binder.

Right now the registration test's setup calls bindKService. That builds a KService and registers its binder through setComponentNameAndServiceForBindService, which in Robolectric is the catch-all answer for every bindService call. It passes null to onBind. So every bind gets KService's binder, whichever service was asked for. That includes Firebase's SessionLifecycleService, which expects a binder it can wrap in a Messenger and post messages to. As the screens do more, and a second test class starts using the same setup, this cross-wiring becomes a real risk. If I drop the catch-all, the comment I'm writing points out that Robolectric hands other services no binder at all, which is no better.

So I'm splitting the two. KService is registered per intent with setComponentNameAndServiceForBindServiceForIntent, using an explicit intent for KService.class, and its onBind now receives that intent instead of null. The catch-all slot gets a Messenger built on a Handler on the main looper, named as Firebase's session service, so messages sent to it are simply taken. The per-intent match probably depends on the app binding with an equivalent explicit intent for KService. I'll check how the screens build that intent, because a mismatch would quietly send them the Messenger binder. I'm renaming the helper to bindServices because it now covers more than KService.

A new test class for the management screen needs the same setup. Rather than duplicate it, I'll call bindServices from there. I'll also make awaitMessage, dialogView and tap package-private so that class can static-import them. tap keeps its idle of over one second before clicking, to pass the screens' double-tap guard, and that matters just as much on the management screen.

The new test should register a bridge through the API and open it from the list. It should check the name and serial shown, rename it through the input dialog and confirm the server holds the new name, then walk through the firmware check and the door link, unlink and removal steps. The existing registration tests should keep passing with the new binding setup.